The album list and the other pull-to-refresh screens talk to the refresh layout through interfaces and methods with short, unclear names such as f, e_2, J, F, t and j. Nobody can tell what these calls do without tracing them. I want these screens to use the refresh library's named listener types and methods instead, with exactly the same behaviour, so the code can be read and maintained.

Right now AlbumFragment implements an interface called f. In initList it calls F(false) and J(this) on refreshLayout. After each load it calls t(), and the refresh callback is j(y9.f), which calls loader.loadByTag(ids). From how these calls are used, F(false) turns off load-more, J registers the refresh listener, t ends the refresh indicator, and j is the refresh callback. The smart refresh library already exposes these under readable names: OnRefreshListener with onRefresh(RefreshLayout), setEnableLoadMore, setOnRefreshListener and finishRefresh. I switch to those instead of adding local wrapper aliases, because wrappers would hide the same calls behind one more layer. I still need to confirm that CustomSmartRefreshLayout exposes these methods under these names.

This is only a rename and should not change behaviour. Load-more stays disabled. The callback still reuses ids, and if ids is null it is still passed to the presenter. finishRefresh still runs after both the first load and a pull-to-refresh. The same mapping has to be applied in MyHistoryFragment, TimeLineFragment and CommendListView. There, e_2/d become OnLoadMoreListener/onLoadMore, I becomes setOnLoadMoreListener, o becomes finishLoadMore, m becomes autoRefresh and G becomes setEnableRefresh. A test should check three things: a pull-to-refresh on the album list triggers loadByTag, the indicator is finished once loading completes, and load-more stays disabled.